Wearing the night vision goggles gives a night vision effect that flickers, because the effect's duration is only as long as the wearer's armor value. Night vision from the goggles should stay steady while they are worn. Its strength should still follow the armor value.

Right now the helmet tick procedure re-applies night vision every tick. It passes the wearer's total armor value (func_70658_aO) as both the duration and the amplifier. That value is tiny as a tick count: the tests expect 2 for the goggles alone and 8 with the tutu. So the effect always sits inside the final 200 ticks, where the game makes night vision flicker. The fix is to decouple duration from amplifier. I'll give the duration a fixed value just above that window, 220 ticks. That keeps the effect clear of the flicker zone and short enough to wear off soon after the goggles come off. The amplifier stays tied to armor value, so the tutu combination still scales it.

In the tests, the goggles-alone case should expect "night_vision 220/2". The goggles-plus-tutu case should expect "night_vision 220/8". Speed stays at "speed 8/8", since only the goggles' procedure changes. I'll rename the first test to say the night vision is steady, and add a short comment on why 220 was picked.